When a model is loaded, its experiments and their shapes and controls are read before the model folder is set. Anything in them that asks the model for its folder gets the old value instead of the owner model path. They should see the correct folder while they are being read.

Right now the deserializer reads the Experiments element one kind at a time: simulation, optimization, parameter variation, compare runs, reinforcement learning, custom and test. It then goes through the rest of the model, sets the cloud UUID if one is present, and only at the very end calls model.setModelFolder(ownerModelPath). The existing comment says so plainly: anything read earlier that calls getModelFolder() sees whatever value the model had before. Experiment shapes and controls that resolve paths relative to the model folder therefore resolve them against the wrong location. That can break loading, or it can quietly store wrong references.

The fix is to set the folder before the experiments are read. Setting it once, early, is cleaner than fixing each consumer after the fact or passing the path down separately. I need to check whether anything between the old and new positions relies on the folder still being unset or holding its previous value. Probably nothing does. A test should load a model whose experiment elements query getModelFolder() during reading and assert they get ownerModelPath. It should also check that the finished model's folder is still ownerModelPath.